Code that asks the module hub for the login service (ILoginService) gets no implementation back, because nothing makes the login module's service known to it. Each module should make its own service reachable when the module is created, so callers can look it up by its route path.

LoginModule already holds an ILoginService field and subscribes to events, but nothing ties ILoginService.RoutePath.PATH_SERVICE_LOGIN to the concrete LoginService class. Any lookup through ModuleContext for that path probably comes back empty. MessagecenterModule and the new UserCenterModule get their services registered in their constructors, so I'll follow the same pattern. I'll add a public no-arg constructor that calls ModuleContext.getInstance().registerService with the route path, the interface, and the implementation class.

I'm registering in the constructor rather than in setUpModule. That way the service is findable as soon as the module object exists, regardless of setup order or priority. The catch is that registerService takes the implementation class, so I should still check whether ModuleContext creates LoginService lazily, and that nothing looks up the service before the module is constructed. A test should construct LoginModule and then check that resolving PATH_SERVICE_LOGIN yields a LoginService instance.